The wait-driver test fetches the resent order from the fake server twice inside a single assertion so it can read two of its fields. That is redundant. It can also compare fields from two different snapshots of the same order. Each check should read one snapshot and take both fields from it, so the test stays consistent and easy to read.

In WaitDriverTest there are two spots where I build a pair of fields to compare against an expected list: OrderStatus with OrderType, and later OrderStatus with Canceler. Each spot calls serverOrder(resent) once per field. That doubles the lookups. It also means the two values could in principle come from separate reads of the server state, while the assertion only makes sense if they describe one order at one moment. I will fetch the order once and take both fields from that single result with a let. The expected values stay the same: 1 and 2 after the resend, and 5 with "passenger" after the wait screen cancels it.

This belongs to a wider tidy-up of repeated test idioms. Elsewhere the span-sorting code moves into a shared TextView.links() helper on AppTest. Here an inline let is enough, because the pattern is tiny and local and a new helper would add nothing. The test's behaviour and its checks stay the same, so this needs no new test. It only has to keep passing.